The "Upcoming crop demonstration" tile does nothing useful yet. An officer should be able to pick a financial year and see that year's demonstrations from the phone's local store, split into pending, upcoming and completed. From each row they should be able to take sowing or plot photos and manage farmers. Today the demonstration model can be read but not filled from local rows.

GetCropDemonstrationDatum has getters such as getLand_remark but, as far as I can tell, no setters. It was built as a read-only holder, probably filled from a server response. The new UpcomingCropDemonstrationActivity builds its tabs from the local demonstrations table (UPCOMING_CROP_DEONSTRATION). So it has to create these objects itself and fill in the id, financial year, date, farmer count, village, both crops, the plot image, the three crop_image fields and the land remark. I am adding one plain setter per field and keeping the existing field names, odd spellings like toatlFarmer and vName included, so the getters and callers stay unchanged. I could add a constructor with many arguments instead, but twelve string parameters in a row are easy to mix up, and setters fit the bean style the class already has. I am also noting the local-table source in the class comment.

The real logic lives in the activity and in DatabaseHandler, which still need a look to be sure every column maps to the right setter. The likely slip is swapping crop_image_2 and crop_image_3, or mixing up image and the crop images. Tests should check that each tab shows the right dates for a seeded year. They should also check that a completed row shows "Image uploads (1/3)", with only the first photo visible.